The playlist-fetching source in the data layer is hard to read and hard to test. It talks to Firestore, the Play Services task listeners and RxJava through single-letter types and methods, so nobody can tell at a glance which query it runs or how it reports results. The sibling Deezer single sources have the same problem. I want this source expressed against the real Firestore, Tasks and RxJava Single APIs. The behaviour must stay the same: fetch the current user's playlists, emit the document list on success, and emit the exception on failure.

Today FirestorePlaylistSource implements an interface called s_2 whose method a receives an emitter of type q_2. It builds a query with db.a("playlists"), filters with b("userId", the user id from sharedPrefs), then calls a() to run it. It attaches a success listener that takes a snapshot of type e0, calls b() on it and passes the result to emitter.a. It attaches a failure listener, on a.f.a.a.k.i.a, that passes the exception to emitter.a. The code works, but only the comments and parameter names say what it does. The other single sources in this package follow the same pattern, and they are being moved to SingleOnSubscribe and SingleEmitter as well, so it makes sense to do this one in step.

My mapping is: s_2 and q_2 become SingleOnSubscribe and SingleEmitter, the element type becomes DocumentSnapshot, and the query chain becomes collection, whereEqualTo and get. The two listeners become OnSuccessListener<QuerySnapshot> and OnFailureListener, with onSuccess and onFailure. I read the failure executor as TaskExecutors.MAIN_THREAD, though I'm inferring that from how it is used. I am keeping the two nested listener classes as they are rather than turning them into lambdas, so the structure stays recognizable. Overloads don't help with the emitter calls: a(list) becomes onSuccess and a(exception) becomes onError. The unused TResult type parameter on QuerySuccessListener stays; it is odd, but harmless.

Callers that construct this source through Single.create should keep compiling, but that still needs a look. A test should pin down three things. Only playlists whose userId matches the stored user come back. Success emits exactly the snapshot's documents. A failed task surfaces as onError, not as an empty list. The new Robolectric FirestoreDataTest drains the main looper to settle results, and it can probably host such a test.